The mood and journal tests each define their own helpers for inserting a journal row and reading one back by id. The code is the same in both and differs only in defaults. I want this setup shared so both suites seed and check journal data the same way and stay in step.

Today MoodTest and JournalTest each keep a private `dao` getter over `journalDatabase.getDatabase(context).journalDao()`. Each also has an `add` that wraps `dao.insert` of a `JournalEntry(0, date, mood, note, null, label)` in `runBlocking`, and an `entry(id)` that calls `getById` through `TestSupport.offMain`. MoodTest's `add` hard-codes "note" and "label", while JournalTest passes both. TestSupport already holds the shared `context`, `offMain`, `waitUntil` and `closeDatabases`, so it is the natural home for these helpers.

I'll add `addJournalEntry(date, mood, note = "note", label = "label")`, with defaults that match what MoodTest used, and `journalEntry(id)`. That way both call sites stay one-liners. The insert stays in `runBlocking`, and the read goes through `offMain`, just as both tests do today. The doc comment should note that the row has no photo and that the first row's id is 1, because the tests assert `journalEntry(1)` and `journalEntry(2)` on fresh databases. Both test classes then drop their local helpers and the imports they no longer use. MoodTest no longer needs `context`, but JournalTest still uses it for intents. Behaviour should not change, so the existing tests passing unchanged is the check.